The filter test checks that an entertainment type survives a city change by reading the activity's `selectedCuisines` string. That is internal state and says little about what the user sees. The test should cover what the list shows when a cuisine is ticked and unticked, and when the type is cleared.

Today the test taps row 0 of the entertainment list and sees only "Starlight Cinema". It taps city 1 and still sees only that. Then it asserts that `activity.selectedCuisines` equals "11". The meaning of that string is unclear. The assertion ties the test to how the activity stores its selection, not to what appears in the businesses list. It also leaves two things untested: ticking then unticking a cuisine must not drop the type, and tapping the type row again must clear it.

I'll replace the field check with observable steps. I'll keep the entertainment list in a local `types` so I can tap it twice. I'll tap cuisine 2 twice, returning to "no cuisine ticked", and expect "Starlight Cinema" alone. Then I'll tap type 0 again and expect "Sakura House" and "Starlight Cinema". I still need to check that the filter handler really clears the type on a second tap. If it doesn't, this test should expose that.